Two spots in MainApplication store getApplicationContext() in a local variable that is used only once, on the very next line: getReactHost and the Facebook SDK setup. This adds noise to a small class. Inline the calls so the code reads more directly, with behaviour unchanged.

In getReactHost I take getApplicationContext() into a local Context called applicationContext and pass it straight to DefaultReactHost.getDefaultReactHost along with getReactNativeHost() and null. The Facebook setup inside the try block does the same before FacebookSdk.sdkInitialize. Neither local is read again, so the temporary adds nothing. Inlining keeps the same argument order and evaluation: in getReactHost the context is still fetched before getReactNativeHost(), and in the SDK block it is still fetched after setApplicationName. The SDK call also stays inside the try/catch, so exceptions are handled exactly as before.

Once these two uses are gone, the Context import may have no users left. I still need to check the rest of the file and drop the import if it is unused, so no unused-import warning appears. This is a pure refactor, so no new test is needed. A build and a normal app start should be enough to confirm the React host and the Facebook SDK still initialise.